Moving a player who is not on the exception list currently strips their op status whenever command-block usage is switched on, even if the op came from elsewhere. When usage is toggled off, op that was handed out for editing a command block is never taken back. The move handler should revoke only op that it granted itself, whatever the toggle state.

Right now the move handler returns early for names in `operators`. Otherwise it clears `isOp` whenever `allowCommandBlockUsage` is true. That condition is the wrong signal. It revokes op from anyone who moves, including a player like Bob who was opped normally. And once the toggle is switched off it revokes nothing, so Alex keeps op granted by a command-block click forever. The interact handler is the only place that grants op. So I want it to record the player's name in a `granted` set at that point, and the move handler should revoke only when `granted.remove(name)` succeeds. That makes each grant a one-shot revocation and leaves the toggle out of the decision.

Exception-listed players still return early. Their entry stays in the set, which looks harmless. In the tests, Steve's case stays unchanged. I also want to add a case where Bob is opped directly, moves, and keeps op. The toggle-off test should now expect Alex to lose op on move.